Closing one of the app's custom dialogs takes a different method depending on where you are. The GPS step-count screen uses `dismissAlertDialog()`, while the sign-in screens' Bluetooth dialog uses `close()`. We want one consistent way to dismiss these dialogs everywhere, so callers don't have to remember which variant applies and behaviour stays uniform.

In GPSStepCountActivity, the confirm-and-cancel prompts built before finishing a step all dismiss themselves through `dialog.dismissAlertDialog()`. This happens both in the listener that calls `finishStep("2")` and in the plain cancel listener, in three separate branches. The sign-board back, retry and enable-Bluetooth listeners call `bluetoothDialog.close()` instead. The dialog API has drifted into several names for what is probably the same action, and I want a single `dismissDialog()` everywhere.

I'll change every call site to `dismissDialog()` rather than keep the old names as aliases. Leftover aliases would let the split creep back in. This means the dialog helper class or classes, which still need a look, must expose `dismissDialog()`, and any other caller of `dismissAlertDialog()` or `close()` has to move too, or the build breaks. I'm keeping the ordering inside each listener exactly as it is: one branch finishes the step before dismissing and the others dismiss first. A test should check two things. Tapping confirm still triggers `finishStep("2")` and closes the dialog, and tapping cancel only closes it. The Bluetooth listeners should still show the locating dialog before dismissing, or finish the activity after dismissing.